The visit classes check their arguments and compare fields through an unclearly named helper, H2.i_2. Its calls f("addresses", addresses) and a(x, y) hide what they do. The goal is for these null checks and equality tests to read plainly and to match the wording used across the rest of the codebase.

Today the VisitedAreaWithTime constructor calls H2.i_2.f("addresses", addresses). This is probably a non-null check that takes the parameter name first. equals() uses H2.i_2.a(this.addresses, other.addresses) as a null-tolerant equality test. The names say nothing about intent. The sibling classes use the same helper: VisitedPlaceWithTime, and the content wrappers, which also use H2.f_2 as a constructor marker. So the fix should be one consistent move to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. A local renamed helper would only add another alias.

The argument order flips. The value comes first and the name second, so each call has to be rewritten with care, not just renamed. The name string "addresses" must stay the same so any exception text is unchanged. areEqual has to keep the null-tolerant semantics of the old call, and that still needs checking. A test should build two VisitedAreaWithTime instances with equal addresses lists and confirm equals holds. It should also confirm that passing null addresses still throws.